The view binding classes, including the main screen's binding with its nine required children, implement an interface called s7.a_2 and find their children through s7.b_2.a. It is unclear what these names mean, and code that expects a standard AndroidX ViewBinding cannot use these classes. I want every binding to satisfy the ViewBinding contract and to look up children the standard AndroidX way. Binding behaviour must stay the same: the same fields, the same required children, and the same outcome when a child is missing. This makes the bindings readable and lets them work with common ViewBinding helpers.

Today MainScreenBinding5 implements a_2. Its bind method runs inside a labeled missingId block and sets id before each lookup. It fetches the app bar, empty view, both ComposeViews, navigation bar, recycler view, scroll-top button, sub-categories table and refresh layout through b_2.a(rootView, id), and it breaks out as soon as one comes back null. That control flow is sound. The trouble is the two dependencies, whose names say nothing. The same pattern repeats in RefreshListBinding, ListScreenBinding, ListScreenBinding5, MainScreenBinding, EmptyListBinding and probably more bindings.

I could add an adapter so that a_2 extends ViewBinding, or keep s7 and add a second interface. Both leave the unclear layer in place. Instead I will point each class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Where a file already imports a_2 and b_2, I swap the imports. Where a file writes s7.* fully qualified, I use the fully qualified androidx names so each file keeps its own style. findChildViewById is generic over View, so this file's uncast assignments still compile. The explicit casts in the other files become redundant but do no harm, and I leave them alone to keep the change mechanical.

Behaviour must not shift, so a few things need a look first. I need to confirm that b_2.a really searches the root's children by id and returns null when nothing is found, just as findChildViewById does. I also need to check that whatever a_2 declares matches ViewBinding's getRoot(). Each binding's root accessor must be named getRoot and return a View, or the classes won't compile against the new interface. The missing-id path after the labeled block stays untouched, so a missing child still fails the way it does now. The build must already depend on the AndroidX viewbinding artifact, which I should verify. Once nothing references s7.a_2 or s7.b_2, I can check whether those types are used anywhere else before deciding what to do with them.

A test should inflate the main screen layout and call bind. It should then assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and all nine fields are non-null and point at the right children. A second case should remove one required child, for example a ComposeView. It should check that bind still takes the missing-id path with the same outcome as before. Similar smoke tests for the smaller bindings would show that the lookup swap changed nothing.